The history database code uses local variable and parameter names that mislead anyone reading it. The PNG bytes of a page icon are held in a variable named `ar`. The result of counting the history rows is stored in `columnIndex`, which suggests a column position rather than a row count, and that value drives the trimming of old entries. The id passed to `deleteHistory` is called `delReqSeq`, which reads like a request sequence number rather than the history row id. Please rename these to names that say what they hold. Behaviour must not change.

When the history code saves an entry, it compresses the icon bitmap to PNG into a `ByteArrayOutputStream`, pulls out the bytes, and, if they are not null, puts them under `COLUMN_ICON`. This happens in two places. After the insert into `TABLE_NAMES[0]`, a `SELECT count(*) FROM WebHistoryCount` is run, and the first value of the cursor is stored in `columnIndex`. If it is greater than 50, every row outside the 50 most recent by time is deleted. The name `columnIndex` is wrong here: it is the row count, and a reader could easily think `cursor.getInt(0)` is being used to look up a column. `deleteHistory(long delReqSeq)` deletes by `HistoryDatabase.ID`, so its argument is the history row id.

I will rename these: `ar` to `iconBytes` in both icon blocks, `columnIndex` to `rowCount`, and `delReqSeq` to `historyId`. The call site in `HistoryWorker` (case 50002) uses a local also named `delReqSeq`, read from `cmd.getLong("id")`. I will rename that one to `historyId` as well so both sides agree. Parameter names are not part of the Java method signature, so callers do not depend on them. I am leaving structure and logic alone on purpose. The null check on `toByteArray()`, the `String.format` with no arguments, and the limit of 50 written twice could all be tidied, but that would mix behaviour changes into a pure rename.

Every condition, query string, and the limit of 50 stay exactly as they are, so nothing new needs testing. Existing tests for insert, trimming past 50 entries, and delete by id should pass unchanged. It is still worth checking that nothing else in the project refers to these names, for example through reflection or logging.